The login and device model classes in the food package have names that have nothing to do with what they hold. The reply parsed from the home server lives in a "RecipeGroup" whose return code is read through getPrepTime, whose password through getCourse, and whose user and device ids through setName and setNotes. Devices are "FoodRecord" items looked up with findItemByCode. This makes the login code very hard to read and easy to get wrong. I want these classes and their accessors named after the data they actually carry, with behaviour unchanged.

Right now the login result handler parses the server XML into a RecipeGroup. It treats getPrepTime as the return code and compares it with "0000". It looks up the "101" device with findItemByCode and takes the device id from FoodRecord.getName. It puts the pending key in through setCourse, because setCurrentUser reads the password back from getCourse. It then stores the user id with setName and the device id with setNotes. The code works, but only because of a mapping no reader can guess. The comment about getCourse makes that plain: you need a note to explain which recipe field holds the password.

I am renaming the model types themselves, to ServerReply and DeviceInfo, and all their accessors. I considered wrapping or commenting each call site instead, but that leaves the confusion at every other user. The parser in ConnectionUtil, LoginTask and setCurrentUser all use the same misnamed calls, so they must be changed in the same step. The getter/setter pairing has to stay consistent. Whatever parseResponse writes for returnCd must be what the handler reads, and the password written here must be what setCurrentUser reads. setCurrentUser and anything else that calls getCourse still need a check. The logic stays the same: loggedIn is cleared first, a null device list still makes the lookup return null, and pendingKey is applied only when non-null.

A test should parse a sample reply with returnCd "0000" and an item of type "101". It should confirm that the device id and user id end up on the stored user, that the password comes from pendingKey, and that any other code leaves the app logged out.